The overlay type check in the float ball service's show() compares the SDK level against the bare number 26. That hides its meaning: the switch to the newer overlay window type happens at Android O. The check should name that version, with no change in behaviour.

In show(), FloatBallService picks the window type for the floating ball. It uses TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT is at least 26, and TYPE_PHONE otherwise. It then builds WindowManager.LayoutParams with WRAP_CONTENT, FLAG_NOT_FOCUSABLE and TRANSLUCENT, with gravity set to top-right. The logic is correct. The problem is that 26 is a magic number, and a reader has to know it means Oreo, the level that introduced the overlay type. I'll compare against Build.VERSION_CODES.O instead. That constant is 26, so the comparison stays >= and the boundary does not move.

I'm keeping this to a one-line change. Pulling the choice into a helper or a shared constant would be more than one call site needs. Nothing else in this method has to change. Other bare SDK comparisons in the project probably deserve the same treatment, but I haven't checked. A test would only need to confirm that API 26 and above get TYPE_APPLICATION_OVERLAY and API 25 gets TYPE_PHONE.